A history view stays registered with EventBus after its screen closes, so the closed screen's view is held and keeps receiving events. The test currently unregisters it by hand. The view should let go of the bus on its own when its screen goes away.

The view probably joins EventBus when it is set up in initView, which also sets activity. Nothing on the view's side ever unregisters it. That is why the history test calls unregister itself before tearing down the host. The view's window lifecycle is the natural hook: onDetachedFromWindow runs when the screen closes, and no host code has to remember to call anything. I unregister there, before calling super.

A view can be detached and attached again. So onAttachedToWindow registers it again, but only once initView has run, which I check through activity being non-null. It also checks isRegistered first, because EventBus rejects a second registration of the same subscriber. Before initView, attaching does nothing, and initView still does the first registration. I still need to check how EventBus treats an unregister for a view that never registered.

The test should drop its manual unregister. It should destroy the host and then assert that the view is no longer registered.